The shared holder for toast text and the weekday formatter are reached through a class called `o`, with members `B` and `h`. These names say nothing, so each toast call site is hard to read and to search. Callers should use descriptive names instead, and toast behaviour must stay the same.

Today every place that shows a toast first assigns the message to the static field `o.B` in `androidx.activity`, then posts a `ShowToastTask`. That task probably reads the field. Some copy actions also call `o.h(...)` to format a date before placing it on the clipboard. In this date-picker listener, a missing saint for the chosen date sets `o.B` to the `genericNotFoundedDatePicker` string and posts the toast. I am renaming the class to `UiTexts`, the field to `toastText` and the method to `formatWeekdayName`. The meaning of `h` is inferred from its use, so I should confirm it against its body.

The other option is a helper that sets the text and posts the toast in one call. I am not doing that, because some callers post on `mainHandler` and others on `handler`. This pass is a rename only. Every importer has to change together, and so do the callers that use the fully qualified `androidx.activity.o.B` with no import. `ShowToastTask` itself probably reads the old field, so it needs a look too. A test should check that the not-found branch still shows `genericNotFoundedDatePicker`.